The parameters of LevelView.imageSprite are misleadingly named. "width" is actually the parallax speed factor, and "XCount" is the render layer passed to Renderer.addImage. Rename them so callers and readers can tell what each argument does. Behaviour must stay exactly the same.

imageSprite tiles a background image horizontally. The third argument scales SpriteRenderer.offsetX by value*10/800 to find the first tile's start, so it controls parallax speed. It is not a width: the real width comes from SpriteRenderer.getImage(img).getWidth(). The fourth argument is passed straight through as the last argument of Renderer.addImage, which is probably the draw layer. It counts nothing, so "XCount" says nothing useful. I'm renaming these to speed and layer and updating the comment that describes the scaling so it uses the new name.

Since Java call sites are positional, renaming the parameters changes no callers. The arithmetic, the tile loop, the anchor of 20, and the flip byte chosen by opposite all stay as they are. Nothing else has to change, though it's worth checking that layer really is what addImage's last parameter means. A test would only need to confirm that tile positions and layer values are the same as before for a given offsetX.